The multiview stall check is hard to read and maintain because it calls the player through meaningless short names: y(), x(), V(), and l0.n on a type called G_2. The player layer should use readable player API names across the UI code, so the stall logic can be understood and reviewed. Its behaviour must stay exactly as it is.

StallCheckTask gives up early if the cell no longer holds its player, or if the activity is not started or cannot play. Otherwise, when y() is 3 and x() is true, it calls V(). If l0.n is then zero it returns. In every other case it falls through to the PlaybackErrorUtil.shouldPlay stall path. Read against the player's role, y() is the playback state, x() is playWhenReady, V() is the thread check, and l0.n is the playback suppression reason on playbackInfo. I'm renaming those members on the player type itself, which becomes ExoPlayerImpl, rather than wrapping it in a helper with readable names. A wrapper would leave two vocabularies in use. The listeners and PlayerTimeoutTask already refer to this same player and have to move to the same names in the same step, or the build breaks.

The logic has to stay identical. The state literal stays 3. The check thread call still runs before playbackInfo is read. The early return still depends on the suppression reason being zero. I keep the same comment, worded with the new names. A test should fix three cases: the ready, playing and unsuppressed case returns without a stall report, a suppressed player reaches the report, and a swapped cell player ends the check before anything else runs.